Several login test classes (ForgetActivityTest, SafeActivityTest, RegisterActivityTest) each carry their own private copy of the same wait-for-toast helper. WeixinLoginTest and ImproveUserInfoTest inline the same wait. One shared way to wait for a toast's text is wanted, so the copies cannot drift apart.

Right now ForgetActivityTest has a private static toast(String) that calls Host.until with a check of ShadowToast.getTextOfLatestToast() against the text, and a 10000 ms limit. SafeActivityTest and RegisterActivityTest define the same method word for word. Other tests inline the Host.until call, and WeixinLoginTest uses a 5000 ms limit for its wait. Screens already collects shared screen helpers such as fragment, tap, type and text, so the toast wait belongs there as a public static method.

In this class I delete the private method and the ShadowToast import, and add a static import of Screens.toast. The call sites stay as they are because the name and signature match, including the InterruptedException. The other test classes switch over the same way. WeixinLoginTest's wait becomes the shared 10000 ms one, which only loosens it. No new test is needed. The existing toast assertions in ForgetActivityTest should still pass unchanged, which shows the shared helper behaves like the old copy.